The small-class comment list crashes when a comment's star grade is missing or blank, because the grade string is parsed straight into a number. Such comments should show no stars and the list should keep working. The online-teacher list has the same crash and needs the same behaviour.

Right now SmallClassLvAdapter takes bean.getXingJi() and hands it directly to Integer.valueOf. That throws NumberFormatException on null, on empty text and on anything non-numeric, so a single comment with a missing or blank grade takes down the row binding. The existing comment already says a zero or negative value draws no stars. So the simplest fix is to treat a null or whitespace-only grade as 0, and to trim before parsing so padded numbers like " 3" still work. I will keep the removeAllViews call that runs before the stars are added, because rows are recycled. Non-numeric text such as "abc" will still throw. I am deliberately covering only the absent-value case here, not rewriting the parsing.

ZaiXianJiaoShiAdapter parses getGrade() the same way, so it gets the same guard. That keeps the two adapters consistent. Tests should cover four cases. A null grade and a blank grade should both give zero stars without a crash. " 3" should give three stars. A recycled row that showed five stars and is rebound to a blank grade should end up with no stars.